DeferredEventTask uses meaningless names for its constructor parameters (i, str, j, j2, i2). run() also copies every field into locals with equally opaque names. This makes it hard to see which value goes where, especially since the constructor's parameter order differs from the field order. The code should read clearly without any change in behaviour.

Today the constructor takes an int, a String, two longs and another int. It stores them into kind, accountId, text, firstValue and secondValue, with the trailing int becoming kind. run() first copies every field into a local: i for kind, j for secondValue, j2 for firstValue, str for text and i2 for accountId. It then switches on kind, posting notification 92 for case 0 and 93 otherwise. The arguments in both cases are text, firstValue and secondValue. The swapped j/j2 naming is exactly where a reader could misread the argument order.

I'll name each constructor parameter after the field it fills and keep the parameter order as it is. Callers pass positionally, and the Javadoc already documents that order. In run() I'll drop the locals and read the fields directly, since they're only read once each. Behaviour must stay identical: the same notification ids, the same argument order (firstValue before secondValue), and the same default branch for any kind other than 0. Nothing outside this class should need touching. A test could check that kind 0 posts 92 and kind 1 posts 93, with the longs in constructor order.